The `http` class makes redundant `toString()` calls on values that are already strings. These are the cookie name in the cookie-header loop and the `html` parameter in `readwfinfo`. They add noise and lint warnings without changing behaviour. The calls should be dropped and the output kept identical.

When building the cookie header, the loop calls `getName().toString()` on each cookie. `getName()` already returns a String, so the extra call does nothing. `readwfinfo` takes `html` as a String but passes `html.toString()` to `str().getStr` and to `getArrayStr`, which again is a no-op. I want to remove these calls and keep everything else exactly as it is. That includes the order in which the cookie string is built, with each entry prepended as "name=value; ".

The cleanup goes along with similar simplifications elsewhere, such as `String.valueOf` in `progressBar` and dropped casts in `infolist`. One edge case matters: `String.toString()` returns the same object, so if `html` or a name were null, the old code would throw right here. After the change the null flows onward instead. I should check how `str` helpers handle a null argument. It is probably not a real case, since callers pass fetched page text. A test should confirm that the cookie header and the parsed `vehicle` fields come out unchanged for sample HTML.